The address-line lookup misbehaves on failures. A network error with no underlying cause crashes instead of reaching the normal failure handling. An HTTP error response, such as a 4xx or 5xx, is treated as a successful lookup with empty data. Both cases should report a service error to the caller.

Right now `onFailure` builds `exceptionMsg` by calling `t.getCause().toString()`. When the throwable has no cause, that throws a NullPointerException before we ever reach `setErrorCode`. I'll use the cause if there is one and fall back to the throwable itself. Wrapping it in `String.valueOf` keeps the later `contains` checks against the connect and interrupted-IO strings working unchanged. The `try` around this probably catches the NPE today, but then the error code never gets set properly.

`onResponse` stores `response.body()` under "GET_ADDRESS_LINE_ONE_DATA" and sets error code 0 no matter what the HTTP status is. For a non-2xx response Retrofit's body is null, so callers see a success with null data. I'll add an early guard on `isSuccessful()`. It sets code 1033 and error code 2, calls `onServiceError`, and returns before anything goes into `manager.data`. Tests should cover three cases: a cause-less throwable reaching the error path, an error response reporting errorCode 2 without writing data, and a 200 response still storing the body with errorCode 0.